When a list picker dialog (for example, the picture delay picker on the "always new" wallpaper screen) is open and the screen is recreated, such as on rotation, the restored dialog no longer checks the row the user had picked. It should come back with the same row checked and the list positioned on it, as before recreation. Otherwise the dialog misleads the user about their current setting.

Today ListDialogFragment.show() stores the title and items in the arguments bundle, but assigns selectedIndex straight onto the fragment instance, just like listener. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only the arguments. So selectedIndex falls back to the int default of zero. configureBuilder() then passes that zero to ItemListAdapter and uses it for the list's initial position, so the wrong row is checked. The listener is lost the same way. I'm leaving that alone here, but I'll update the field comment so it says honestly that a restored dialog has no listener.

The fix is to put the selected index into the arguments bundle next to the title and items, and to read it back in configureBuilder() before building the adapter. I could save it in onSaveInstanceState instead, but the arguments already survive recreation and are the pattern this class uses. That keeps all the construction inputs in one place. Reading the index in configureBuilder() means the adapter's check mark and the initial list position both use the restored value.

The test should open the delay picker after picking index 2, recreate the activity through Robolectric's ActivityController, and find the dialog by ListDialogFragment.TAG. It should then assert that the CheckedTextView in row 2 is checked. Using index 2 rather than 0 matters, because 0 would pass even with the current bug.